The progress overlay shows up in the wrong place. The overlay is meant to cover the whole root view with the spinner centred in it. Instead it starts partway across the screen, or at negative offsets if it is shown before the root has been laid out. It should cover the root and centre the spinner wherever it is shown.

Right now the FrameLayout that holds the ProgressBar gets AbsoluteLayout.LayoutParams with MATCH_PARENT for both width and height. Its x/y position is root.getWidth()/2 - sizePx/2 and root.getHeight()/2 - sizePx/2. The old comment admits the result: 465/885 on a 1080x1920 root, and negative values before layout, when width and height are still 0. So a container the size of the whole root is pushed so its top-left corner lands near the centre. The overlay spills off the bottom-right, and the spinner inside is off-centre too.

The centring belongs to the bar inside the frame; the old comment only covers the offsets, so whether gravity centres it there is something I should confirm. So I position the frame at 0,0 and keep MATCH_PARENT. I could defer the offsets until after layout, but that still leaves the frame shifted, and it adds timing complexity. With 0,0, calling this before the first layout no longer matters. A test should attach the overlay to an unmeasured root and check the frame's x/y are 0 and the bar is centred once layout runs.